The background task classes that `DataAdapter` uses to delete, insert and update posts have misleading names. `RecentsAdapter` deletes a post. `ItemListAdapter` inserts or upserts a post. `ItemListHolder` updates a video post and `FeedAdapterHolder` updates a photo post. None of these is an adapter or a view holder, so anyone reading `DataAdapter` or the small notify actions has to open each class to find out what it does. These classes should carry names that say which post operation they perform. Their behaviour must not change.

In `DataAdapter`, each post operation declares a local final class that extends one of these bases and passes `DataAdapter.this`, the post and a callback to the base constructor. `DeletePostTask` extends `RecentsAdapter`, `InsertPostTask` extends `ItemListAdapter`, `UpdateVideoPostTask` extends `ItemListHolder`, and `UpdatePhotoPostTask` extends `FeedAdapterHolder`. The lambda actions in the same package hold one of these as `parent` or `holder`. They read `adapter.data`, `item`, `countListener` or `callback` from it and call `notifyItemInserted`, `notifyItemChanged` or `notifyItemRemoved`. The local subclasses already have accurate names, but their parents don't, and the parent names suggest RecyclerView roles these classes don't have.

I'm going to rename the four bases after the operation each one performs: `DeletePostTaskBase`, `InsertPostTaskBase`, `UpdateVideoPostTaskBase` and `UpdatePhotoPostTaskBase`. The "Base" suffix keeps them distinct from the local subclasses. I considered merging the four into one generic base, but the roles differ: the update tasks expose `callback`, while the insert and delete tasks expose `countListener`. A merge would change structure and behaviour, not just names, so this stays a pure rename.

Several other places have to follow. The imports in `DataAdapter` need updating. The field and constructor types in `AddItemAction`, `UpsertItemAction`, `RemoveItemAction2`, `NotifyItemChangedAltAction` and `NotifyItemChangedAction2` need the new names. The local variables in the notify actions get neutral names, and in the two upsert actions I'll use one `task` variable in place of the numbered locals. `NotifyAndRefreshAction` and any other users of the old names still need a look so nothing keeps pointing at them. The class files themselves also get renamed.

Java will catch any missed reference at compile time. Tests should still pin down the behaviour. An insert should add the item at index 0 and notify insertion. Upserting an equal item should replace it in place and notify a change at its index. A delete should notify removal at its position. In every case the listener should receive `adapter.data.size()`.